Some helper methods in the UI component factory are padded with throwaway local variables. In the table builders, the model passed in is first copied into a final local and only then handed to the JTable. The font and colour getters build an object, store it in a local and return it on the next line. This adds noise and keeps an import that is otherwise unused. Please tidy these spots so the code reads more directly. Nothing visible to callers should change: the same tables, fonts and colours come back.

In getTable and getSimpleTable the incoming model is assigned to a final local named dataModel, typed as TableModel, and that local is passed to the JTable constructor. Nothing else in either method uses the local. Nothing inside the method seems to capture it either, even though the final keyword suggests an inner class once did. In the lines I am changing, the javax.swing.table.TableModel import exists only for those two locals. getSimpleTable already spells its parameter type with the fully qualified name. getMenuBarFont, getStandardFont and getTableColor each build a new Font or Color, store it in a local and return it straight away.

The fix is to pass tModel directly to new JTable and to return the constructed Font or Color directly. Once the locals are gone, the TableModel import has no users here, so I drop it. I still need to check the rest of the file for any other unqualified use of TableModel, because that would then fail to compile. Passing a DefaultTableModel where a TableModel is expected picks the same JTable(TableModel) constructor as before, so overload resolution does not change.

Each getter still returns a new instance per call, with the same face names, styles, sizes and RGB values. I am deliberately not caching them as constants. Callers might rely on getting a fresh object, and behaviour should stay identical. No call sites outside this class need updating. A light test would check that getTable returns a table whose getModel is the same instance passed in, and that the font and colour getters return the expected values.